On screens built on BaseActivity that handle their own view clicks by overriding onClick, the top bar's back, title, right and third buttons stop working unless the screen remembers to pass clicks up. The top bar buttons should always do their job on every screen, whatever the screen does with its own clicks.

Today initTopBar registers the activity itself as the click listener for mLeftBtn, mCenterTitle, mRightBtn and mThirdBtn. BaseActivity's onClick then compares the view to each bar button and calls onTopBarClickLeft and the matching handlers. A screen that is a click listener for its own widgets overrides onClick. If its override does not call super, bar clicks land in its own switch and are dropped, so the back arrow and the right-hand action do nothing. I could require every such screen to call super.onClick, but that only works as long as everyone remembers it.

Instead I bind the four bar views to a private onTopBarClick through a method reference, so subclasses cannot intercept bar clicks. I keep the public onClick and have it delegate to onTopBarClick, so subclasses that already call super.onClick still compile and behave the same. One case still needs a look: a subclass whose onClick checks for a bar view, such as comparing v with mRightBtn, will no longer see that click. A test should start a W100 screen that overrides onClick, tap the bar's back and right buttons, and check that the bar actions run.